In KeralaQueryActivityBindingImpl, the constructor and executeBindings reach the search screen's clear button through the base binding's field `clear`, a name that says nothing about what the view is. Other bindings in the tree are getting the same cleanup. The clear icon should be referred to by a name that says what it is, and the existing behaviour should stay as it is: the tag is cleared on construction, and the click handler is attached or cleared on a handler change or on the first bind.

Right now the constructor passes `(ImageView) bindings[1]` to the SearchInputBinding super constructor. It then calls `clear.setTag(null)` on the inherited field, and in executeBindings it calls `clear.setOnClickListener(clickHandler)` whenever `dirtyFlags & 0x3L` is nonzero. I don't want to rename the field in SearchInputBinding, because other subclasses or callers probably use that name and I would need to check them first. Instead I'll keep a private final ImageView `clearIcon` in this class and assign it from `clear` right after the super call. It has to be final and set in the constructor so it is never null when executeBindings runs. The sibling bindings get the same treatment.

Behaviour shouldn't change. The field refers to the same object, and the root FrameLayout's `setTag(null)`, `setRootTag`, and the 0x3 mask logic all stay as they are. A test should check that after binding, the image at `bindings[1]` has a null tag, and that it receives the handler, and that the listener is cleared after the handler is set back to null.